In CourseCardPagerAdapter, instantiateItem has small pieces of clutter. A mutable layout variable is declared and then assigned only once. A Gson instance is bound to a local name just to parse the course JSON one time. Tidy this so it reads more cleanly, with no change in behaviour.

Today instantiateItem declares `var layout: ViewGroup` and then assigns it on a separate line from the inflated dynamic_card_buy_now_payment layout. Nothing in the method reassigns it, so the var is misleading. It can become a val initialised where it is declared. Likewise, inside the try block a local `mapper` holds a fresh Gson used for a single fromJson call on cta2's deeplink paramFour. Constructing Gson inline in that call removes the extra name. Pulling Gson into a shared field would also avoid creating one per item. I'm not doing that here because it widens the scope beyond a local cleanup. It also raises questions about sharing an instance across the class.

The existing comment and the catch must stay exactly as they are. Gson returns null for null input. Malformed JSON still throws, the exception is only printed, and courseInfo keeps its previous value. The Gson constructor now sits inside the try, as it did before. Nothing else needs to change. A test should check two things. A card with valid paramFour JSON still populates courseInfo. A card with malformed JSON leaves courseInfo unchanged and does not crash.